In StateAdapter, the overridden adapter methods use meaningless parameter names such as arg0 and arg2. That makes the code harder to read and review. The parameters should carry descriptive names that match what the framework passes in, with no change in behaviour.

StateAdapter extends ArrayAdapter<StateItem>. Its getItem and getItemId take a parameter called arg0, and getView names its third parameter arg2. getItem returns filteredItems.get(arg0), getItemId returns arg0 itself, and getView inflates R.layout.mytextview when convertView is null. The names say nothing about what the values are, so a reader has to recall the framework signatures to see that arg0 is a list position and arg2 is the parent ViewGroup.

I'm renaming them to position and parent, the names the framework contract uses. getView already calls its first parameter position, so this also makes the three methods consistent. This is a pure rename: the method bodies reference the new names, and nothing else changes. Parameter names are not part of a Java override's signature, so callers are unaffected. getView doesn't appear to use the old arg2, so the inflate call is left alone. No new test is needed; the build and existing behaviour should stay the same.